The settings screen's report-building code can crash when the fragment is no longer attached by the time it runs. It should fetch the saved channel list the same way it gets the other device details, so the report still builds after a detach.

Where this code builds the device model string, the top channels, the location status and the last ten push alerts, the channel list is the one value fetched through Objects.requireNonNull(getContext()). Once the fragment is detached, getContext() returns null and requireNonNull throws. The neighbouring calls, Utils.checkIfPermissionGranted and Utils.getLastTenPushAlerts, already use a local context variable. So the channel lookup is the odd one out and probably the crash point. I'll pass that same context to Utils.getChannelsList. Related fragments are getting the same kind of fix: IntroPushFragment's success callback switches from getActivity() to its stored mContext.

I could instead check getContext() for null and bail out. But that drops the report whenever the user leaves early, and the local context already serves the location and push-alert fields. I still need to confirm where context is assigned and that it cannot be null here. The push-alert call keeps its requireNonNull(context) wrapper. A test should run this path after the fragment detaches and check that it neither throws nor loses the channel list.